The direct-action helpers for FragmentActivity and Activity accept a desugared j$ Consumer and convert it before calling onGetDirectActions or onPerformDirectAction. Callers should be able to pass the platform java.util.function.Consumer directly, with no extra conversion layer, so the bridges stay simple.

Right now h_2.a takes a j$.util.function.Consumer and wraps it with Consumer$Wrapper.convert before handing it to fragmentActivity.onGetDirectActions, which expects the platform Consumer. The same wrap-and-forward pattern appears in c_2, b_2 and i_2 for Activity and for onPerformDirectAction. Because the parameter type is the desugared interface, every call site has to hand over a j$ Consumer, and each bridge pays for a wrapper object. Since onGetDirectActions is a platform method that takes the platform type anyway, I want the bridges to accept java.util.function.Consumer and pass it straight through.

I'm switching the import and dropping the convert call in all four bridges together so the signatures stay consistent. The doc comments that mention the conversion need updating too. Callers that still build j$ Consumers will stop compiling, so I still need to check every call site of these helpers. A test should pin down that the exact Consumer instance reaches onGetDirectActions, with no wrapper in between.